The My Offers landing pager is out of step with the current APIs of the landing recycler adapter and the offer panel view, so it probably no longer compiles. Each page must still list its offer's features and respond to the panel button.

When a page is built, instantiateItem hands the offer's features to a new LandingRecyclerAdapter by calling setOfferContent. It then reaches the button through the Kotlin-style panelButton property to attach the click listener. Other classes these call sites depend on are changing shape. I expect the adapter now exposes offerContent as a plain assignable property, and the panel now gives its button through a getPanelButton() function that is not a property. I'd rather match the new declarations at this caller than add shims that keep the old names alive, because two ways to reach the same state would drift apart.

The behaviour has to stay as it is. A null productOffer or null features should still reach the adapter as an empty list through orEmpty. The panel is still nullable, so the safe calls stay. The listener should still read offers[position] when the button is tapped. Any other caller of setOfferContent or panelButton still needs a look. A test should check that each page's adapter receives exactly its offer's features, with an empty list for null, and that a tap acts on the offer at the page's position.